On the Google build, tapping a coin pack in the shop does nothing useful, because the Play Store billing service is never connected. Players should be able to buy the three coin packs from the cover and stage screens, which the shop now offers.

GoogleConnectListener declares an mServiceConn field and an mService field, but the constructor only calls super(act). No ServiceConnection is ever created or bound, so mService probably stays null, and any purchase call that goes through it has nothing to talk to. The shop item taps on the cover and stage screens now call purchase with the item SKUs, so the connection is needed.

I bind in the constructor so the service has time to come up before the first tap. The ServiceConnection sets mService from IInAppBillingService.Stub.asInterface when connected and clears it when disconnected. Binding is asynchronous, so the purchase path still has to handle a null mService, and that needs a look. The intent uses the billing BIND action with its package set to com.android.vending and BIND_AUTO_CREATE. The matching unbindService on teardown also needs a look. A test should check that constructing the listener requests this bind, and that mService follows the connect and disconnect callbacks.